The folder list's sort order is stored in the ad-manager class, so the folder screen depends on advertising code just to remember how it was last sorted. The other library screens (albums, artists, playlists) take their sort state from the play settings. Folder sorting should keep and read its name and count orders alongside the rest of the play settings, so all screens share one source.

Right now FolderViewModel reads AdManager.ascendingSort to choose an order. If the name order is not NOT_SET, it logs an event and launches OrderByNameCoroutine3 with AdManager.ascendingSort.name. Otherwise, if the count order is not NOT_SET, it launches OrderByCountCoroutine3 with AdManager.ascendingSort.count. When both are NOT_SET it sorts nothing. The two coroutines then write the chosen order back into AdManager.ascendingSort, and each clears the other order. Sort state has no business in AdManager. PlayConfig is now an object in app.datastore that holds the stored play settings as fields, and the album, artist and playlist view models already get their ordering from it. So I point the folder code at PlayConfig.ascendingSort as well. OrderInfo now comes from com.music.player.mvvm.model.bean, and AppContextHolder, whose exceptionHandler I still pass to the launch call, now comes from app.media.

The name-over-count priority and the NOT_SET skip stay exactly as they are. Only the holder of the state changes. Both folder coroutines have to move in the same step, including their doc comments, because if the view model reads one holder while the coroutines write another, the choice is lost. I still need to check that PlayConfig.ascendingSort exists, is exposed as a static field to Java, and starts with suitable defaults. A test should set a name order and then a count order on PlayConfig.ascendingSort and check that sortFolders picks name when both are set, picks count once name is cleared, and leaves folders unchanged when both are NOT_SET.